Fragments built on the shared generic base fragment still cast their view model to the concrete class at every use. In the comments screen each observer method wraps the field in a cast to CommentViewModel, and the media upload callback casts the result data to a list of media items. The recognized-user screens do the same with ProfileViewModel. These casts are noise: they hide what the code does and would silently mislead if the declared type parameter ever changed. The fragments should use their view model and callback data directly, with no change in behaviour.

CommentsFragment extends BaseFragment<CommentViewModel>, yet every observer helper reaches the view model through a cast. These include observeLoadingState, observeErrors, observeCommentPage, observeCommentCount, observeNewComment, observeReplies, observeCommentStatus, observeCommentList, observeFlaggedComment, observeDeletedComment and observeFeedData. Each casts the field, calls a getter such as getComments, getLikers or getTranslation, and observes it against getViewLifecycleOwner(). The lambdas and method references after the cast only forward to handlers like appendComments, onCommentFlagged or applyTranslation. The cast adds nothing to what happens at runtime.

The cause is the type of the inherited viewModel field. The fragment already states its view model type as the base class's type parameter. If the field is declared with that parameter, the compiler knows it is a CommentViewModel and the casts are redundant. Before dropping them I still need to confirm in BaseFragment that the field really is typed by the parameter and not by a raw or base view model type. If it is not, the casts are load-bearing and removing them will not compile. RecognizedUserFragment and RecognizedUsersPagerFragment, both BaseFragment<ProfileViewModel>, carry the same pattern around getProfileLiveData, fetchProfile, getErrorView, getPositionedErrors and getLoadingStatus. I'll clean them in the same pass so the style stays consistent.

I could instead add a typed accessor on each fragment, or a helper on the base class that returns the cast view model. That just moves the cast somewhere else and adds a name to maintain. Once the generic parameter carries the type, using the field directly is the least code and lets the compiler check it.

The media upload callback in the comments fragment needs separate care. It casts baseModel.getData() to a list of MediaItem before passing it to applyMediaUploadResults. Dropping that cast is only correct if baseModel is declared with a type argument that makes getData() return that list. If it is a raw type, or typed more loosely, the unchecked cast was the only thing making the call compile. I need to check how that observer's parameter is declared and what applyMediaUploadResults accepts. The surrounding null checks on baseModel and getData(), and the try/catch that prints the stack trace, stay as they are. One more subtlety: the cast could have thrown ClassCastException at runtime, and that catch block would have swallowed it. With the type known at compile time that failure can no longer happen, so the catch only matters for exceptions from the calls themselves.

Beyond those checks there are no edge cases in behaviour. Every observer keeps the same lifecycle owner, the same source, and the same handler. observeNewComment and observeReplies still call observeLoadingState first, so loading state is observed as often as before. Any other subclass of BaseFragment elsewhere in the project probably has the same casts. I should search for them, though they can be handled separately since leaving them in place is harmless.

No new behaviour calls for a test. The main guard is that the project compiles, which shows the field type and the callback data type carry the information the casts used to supply. Existing tests or manual checks of the comments screen should show the same results as before. That means comments loading and paginating, counts updating, flag, delete, like and reply flows, translation, and media upload results reaching the upload dialog. For the recognized-user pager, profiles should still be fetched for positions without an image, and errors should still surface per position.